Code that uses RecyclerView's nested scroll-listener type refers to it inconsistently. Some places already import nested RecyclerView types under their $-joined names, such as RecyclerView$LayoutManager. The fullscreen video overlay and the other scroll-listener users should follow that same convention, with no change in behaviour.

Today VideoOverlayView declares its private scrollListener field as RecyclerView.OnScrollListener and creates it with an anonymous subclass of that type. The subclass carries the snapping logic, guarded by foundMatchingViewOnLastScroll so that snapping happens only on the scroll where the item first disappears. Elsewhere the project imports nested RecyclerView types by their $-joined name, for example RecyclerView$LayoutManager. So I am making this file and the other listener users (the crossword fragment, the slideshow view, the preloading and page-view listeners, and others) refer to the listener the same way. I add an explicit import of android.support.v7.widget.RecyclerView$OnScrollListener and use that name for both the field type and the anonymous class.

This is a naming change only, so the body of the listener stays as it is. The plain RecyclerView import probably still has to stay, because the override methods take a RecyclerView parameter. Other nested types, such as ItemDecoration, State and Adapter, need the same treatment wherever they appear. A test should pin down that snapping still happens once per disappearance, exactly as before.